Loading a world without an actor currently fails as soon as a body whose name starts with "#" is reached. Images that carry a colorTint array also don't load reliably. Loading should work with no actor, and tinted images should use their stored tint.

When it creates bodies, the loader calls actor.onBodyCreated for every body whose name begins with "#". It never checks whether an actor was supplied, so any caller that passes null gets a NullPointerException. Skipping the callback when actor is null is the smallest fix. The body is still transformed and stored in file order, so images and joints can still find it by index. The other choices are a no-op actor or making the actor mandatory, and both push work onto callers for no benefit.

For images, the loader decides whether a tint exists by calling getString("colorTint", null). But colorTint is read as an int array right after that check. Converting an array to a string probably throws, or at least does not reliably tell us whether the field is there. Checking presence with imageJson.get("colorTint") == null tests what we actually mean. The default stays opaque white (255 on every channel). Tests should cover loading with a null actor and a "#" body, an image with no tint (255s), and an image with an explicit tint array, for example 128 giving about 0.502.